Leaving a teaching evaluation's detail screen before the server has replied can crash the app. When a reply arrives late, especially a failure such as "评教未开放", it is delivered to a page that has already been left. The subjective page does not handle this. Late replies to a closed screen should simply be ignored, whether they succeed or fail. The test that covers leaving early should also exercise the failure path on both pages, and it must never leave the fake server stuck.

The current test, teachingEvaluationLeftBeforeItsItemsArrive, holds only the "teaching_evaluation_objective" request and then answers it with a table. That covers a single page receiving a successful reply late. Both detail pages ask for "teaching_evaluation_class" first, and the server answers one request at a time. If I hold that first request instead, both pages wait behind it. Answering with r.fail("评教未开放") then sends each page a failure after the screen has been destroyed. SubjectiveEvaluationFragment's messageHandler switches on msg.what and calls things like bindViews without checking whether the fragment is still attached, so a late message there reaches a detached fragment.

The fix belongs at the top of handleMessage: return when getActivity() is null. One check there covers every message case, which is simpler than guarding each branch or trying to cancel requests on destroy. The objective page's handler probably needs the same look, but the test will tell me whether it already copes.

The test has one hazard of its own. If waitFor times out or destroy throws, left is never counted down, and the server thread stays blocked on left.await() indefinitely. So I wrap the wait and the destroy in try/finally and release the latch in the finally block. After that, app.idle(2) lets both late failures be delivered, and the test pins down that neither one crashes. I also rename the test to match what it now holds. Separately, the module helper's doc comment sits stacked above classEvaluation, so I move it back onto module.